The delivery checkout test ends once the order is placed. It never checks what the user sees on the order-tracking screen afterwards. The call-restaurant option should show the outlet's phone number, and the order summary should list the items, the subtotal, the total and that the order was paid from the wallet.

Right now the test walks through a delivery order paid from the wallet. It asserts the order amount of 46 (36 for items plus 10 delivery), the pending status and the remaining wallet balance of 54, and then it stops. The post-order flow in TrackOrderFragment goes untested, so a broken call-restaurant dialog or a wrong order summary would slip through.

I'll extend the same test instead of writing a new one, because the placed order and wallet state are already set up there. Using the existing Screens helpers, I click frg_track_order_rl_call_restaurant on the shown TrackOrderFragment and assert that a dialog containing "44440001" is showing. That number is probably the outlet's number in the test fixtures, which still needs a look. I dismiss the dialog through ShadowDialog.getLatestDialog() so it can't interfere with the next click. Then I click frg_track_order_rl_ordersummary and wait for OrderSummaryFragment to show "Paid from wallet". The summary's visible text should contain "Latte", "QAR 36.00" and "QAR 46.00", which ties the summary to the amounts already asserted. The new calls probably need imports for List, Arrays and ShadowDialog.